The appointment list adapter keeps its Channel in a field called `appointments`. That name suggests a list of appointments, but the field actually holds the whole channel and its day-by-day schedules. The field should be named after what it holds, so readers and other classes that touch this public field can see at once that they are dealing with a channel.

Today the constructor of AppointmentAdapter takes a `Channel channel` parameter and stores it in a public field named `appointments`. In the item count method `a()`, the field is used to check whether `schedules.size()` is greater than `ClickHandler.dayIndex`, and if so to return the size of that day's ProgramSchedule, otherwise 0. In the bind method, the field is used to fetch that schedule and the Program at the given position. I want to rename the field to `channel` so its name matches its type and the constructor parameter. Because the parameter now shares the field's name, the assignment has to use `this.channel = channel`. Otherwise the parameter would just be assigned to itself and the field would stay null.

Behaviour should not change. The bounds check and the `get(ClickHandler.dayIndex)` calls stay as they are. The field is public, so any other class that reads `adapter.appointments` has to be updated too, and I still need to search the project for those uses. A test should confirm that an adapter built with a channel reports the right item count for the selected day, and 0 when `dayIndex` is past the last schedule.